The Harcadium armour pieces are supposed to grant their potion effects and clear their listed harmful effects while they are worn, but the check that decides whether a piece counts as worn depends on a fixed slot number per piece. That number probably does not line up with how worn armour is actually reported, so wearing the armour may do nothing, or a piece may act from the wrong place. Each piece should act exactly when it is the item in its own armour slot, and never while it is merely carried elsewhere in the inventory.

In ItemHarcadiumArmor's per-tick update, when the holder is an EntityPlayer, each branch checks the piece's own equipment slot from func_185083_B_ and then requires slotId to equal a hard-coded number: 39 for HEAD, 38 for CHEST, 37 for LEGS, 36 for FEET. Only then are the effects applied for 300 ticks, or removed, each tick. The comment states this pairing as the rule.

The trouble is that slotId is just an index, and which list it indexes depends on where the stack sits. If worn armour is reported with indices from its own small armour list rather than from one combined numbering, the values 36 to 39 would probably never match for a worn piece, and the same numbers could belong to some other list's slots. I still need to confirm how the caller numbers the slots, but either way a bare number is the wrong thing to rely on; what I actually want to know is whether this exact stack is the one the player is wearing in that slot.

So I ask the player directly with func_184582_a for the stack in the piece's equipment slot and compare it to the ticking stack by reference. Reference identity matters: if a player wears one helmet and carries a second identical helmet, an equals-style comparison could let the carried one fire too, while == only matches the worn instance. The slot type check on the item stays first so each piece still only looks at its own slot, and the effect lists, durations and amplifiers remain as they are. The comment needs rewording to describe the new condition instead of the numeric pairing. I should also check whether anything else in the project relied on those slot numbers, though nothing in these branches suggests it.

A test should equip each piece in its proper slot and confirm its effects appear and its listed harmful effects are removed; then place the same piece in the main inventory and the hotbar and confirm nothing happens; and finally wear one piece while carrying a duplicate to confirm the effects come only from the worn one.